When FindDealerActivity starts fresh, it builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods. That ties the activity to fragment-library internals and makes it hard to read. It should show DealersCompactFragment in the container through the public FragmentManager API instead.

Right now, when savedInstanceState is null, the activity gets the support FragmentManager and wraps it in a new BackStackRecord. It then calls h with R.id.container and a new DealersCompactFragment, and then d. From where they are called these are probably replace and commit, but the names say nothing. BackStackRecord is an internal class of the fragment library, so building it by hand depends on details that can change. I'm switching to fragmentManager.beginTransaction(), replace(R.id.container, ...) and commit(). These are the supported calls, and they keep the visible behaviour the same. The related dealer fragment and map activity are moving off BackStackRecord in the same way, so the dealer screens will be consistent.

Some things stay as they are. The savedInstanceState check stays, so after a configuration change the restored fragment is not added a second time. Nothing is put on the back stack here. The BackStackRecord import goes, because nothing else in this file uses it.

A test should start the activity fresh and check that the container holds exactly one DealersCompactFragment. It should then recreate the activity and check there is still only one.